The explode and merge animations in ScalableGameView are hard to read. They capture three screen locations into arrays named loc1, loc2 and loc3. Anyone reading the margin and interpolation math has to keep checking which array belongs to the web view, which to the special party banner and which to the parent layout. This makes the code easy to misread when someone adjusts the animation. The arrays should get names that say what each one holds. The animation behaviour, the listeners and the visual result must stay exactly the same.

Both animation methods follow the same pattern. Each takes the parent as a ConstraintLayout and calls getLocationOnScreen three times: once on webView, once on clientSpecialPartyBannerView and once on layout. The results go into arrays named loc1, loc2 and loc3. It then adds a dummy ImageView with margins taken from those arrays and animates its size and margins with a fraction f. The first method shrinks from the web view's position toward the banner's centre. The second grows from the banner's position to the web view's. Finally it attaches ExplodeEndListener or MergeEndListener, passing one of the arrays in.

Nothing here is broken at runtime. The problem is that the numbered names carry no meaning. An expression like loc1[0] plus (loc2[0] plus half the banner width minus loc1[0]) times f only makes sense once you remember that loc1 is the web view and loc2 is the banner. The existing comment about turning screen coordinates into margins by subtracting the parent's top talks about "the parent" while the code says loc3, so the reader has to translate again. I want webViewLoc, bannerLoc and layoutLoc, so the formulas read as "move from the web view toward the banner". "Banner" is shorter than the full property name and still clear next to clientSpecialPartyBannerView in the same expressions.

I could pull the location capture into a shared helper or a small data holder, since both methods repeat the same six lines. I'm choosing the pure rename instead. A helper would change structure and add a new type or function for a readability issue that naming alone solves. Keeping each method self-contained also keeps this change trivially reviewable as behaviour-neutral. Deduplication can come later if the two methods grow further.

The main risk in a rename like this is swapping two arrays by accident, especially in the merge method, where the interpolation runs in the opposite direction. I'll check every use by mapping the old names to the new ones: loc1 becomes webViewLoc, loc2 becomes bannerLoc and loc3 becomes layoutLoc.

That covers the initial setMargins calls. The explode method uses webViewLoc[0] and webViewLoc[1] minus layoutLoc[1]. The merge method uses bannerLoc[0] and bannerLoc[1] minus layoutLoc[1]. It also covers both interpolations inside the update listeners. The explode listener still receives the banner location and the merge listener still receives the web view location, matching the old loc2 and loc1.

Some things I'm deliberately leaving alone. The animated margins use raw screen y values without subtracting layoutLoc[1], while the initial margins do subtract it. The comment also notes that x assumes the parent starts at the left edge. Whether those assumptions hold is a separate question and is probably worth a look later, but changing them is outside this task. The arrays are all local, so nothing outside these two methods needs to change. The listener classes take the arrays positionally, so their own parameter names are unaffected.

A test should pin down that the dummy view's margins are identical before and after, both at the start and at f equal to 1, in both directions. In practice this is a view animation that is hard to unit test. So the realistic check is a careful review of the name mapping plus a manual run of both the explode and merge transitions, confirming the icon starts and ends where it did before.